In SessionTimer, the field `firstRun` holds the opposite of what its name says. It is set to TRUE when the time state already has a saved time and FALSE when it has none. Anyone reading the code, and the test that checks this flag, will misread it. It should be renamed so the name matches the meaning, with no change in behaviour.

Right now, when the timer reads `getSavedTime()` and gets 0L, it sets `firstRun` to FALSE, falls back to `getBaseline()`, and logs. Otherwise it sets `firstRun` to TRUE. Later, `!firstRun` gates an extra `false` entry on the event. So "first run" is really "a saved time exists", and a first launch reads as `firstRun == false`, which is backwards. I could flip the stored values instead, but then I would have to invert every check, and it is easy to get one wrong. Renaming the field to `hasSavedTime` describes exactly what the code tests and leaves all the logic as it is.

The field stays a nullable Boolean, because null still means "not initialised yet", and the early `return false` in that case stays. The test reads the field by its name through reflection, so it has to use the new name too. It should still expect TRUE when the TimeState has a nonzero saved time, along with the same `sessionStart` and `lastTime` values. Any other reflective or string-based use of the old name probably needs a look.